The warning snackbars in the add-income click handler pass a bare `0` as their duration. This happens for the missing picture code, missing subject or kind, and missing amount cases. Anyone reading the code has to know that `0` means the long duration, and it is easy to mistake for "short" or "none". The same pattern appears in the dashboard, bill dialog and callback handlers. Please make the duration in these calls read as the named long duration. The behaviour on screen must stay exactly as it is now. The only goal is that the code says what it means.

The handler switches on a type code. Several of its branches validate the add-income form and warn the user when something is missing. Case 1 and case 2 check `selectedSource` and `selectedKind` against an empty string. On failure they build a snackbar with `Snackbar.make`, set a "هشدار" action, show it and reset the file views. Two later branches check `selectedTypeIndex == 0` and an empty `balanceEdit`, then call `HelperView.showSnackbar`. In every one of these calls the duration argument is the literal `0`.

Nothing is broken at runtime. `0` is the value of `Snackbar.LENGTH_LONG`, and a comment in the dashboard listener already says so. The problem is readability. A bare zero next to other zeros in the same code is ambiguous. There is the "0" reset value for `selectedSource` that the comment in case 1 mentions, and there is the index check on `selectedTypeIndex`. A maintainer could easily assume `0` means short, or try to "fix" it to `LENGTH_SHORT` and quietly change how long the warnings stay up. Naming the constant removes that guesswork and makes the intent plain.

I will replace the literal with `Snackbar.LENGTH_LONG` rather than switch to `LENGTH_SHORT` or define a local constant. Using the library's own constant keeps the behaviour identical, because the value is the same. It also needs nothing new: this class already refers to `Snackbar`, so the type is in scope. A project-wide helper constant would only add another name to learn. Changing the duration itself is a product decision, not something to slip into a readability cleanup.

I have to be careful to touch only duration arguments. The `selectedTypeIndex == 0` comparison and the "0" string stored by the resets in types 3 and 6 are different zeros with different meanings, and they must stay as they are. The string check on `selectedSource` still treats only an empty string as "nothing picked". I am not changing that here. The same literal-duration pattern exists in `DashboardClickListener`, `BillDialogClickListener` and `TaggedCallback`, so I am updating those call sites together for consistency. There are probably other `showSnackbar` or `Snackbar.make` calls elsewhere with a bare `0`, and those still need a search. I should also confirm that `HelperView.showSnackbar` takes the duration as a plain int, so passing the constant compiles without any cast.

Since the value does not change, a test should pin down that nothing observable changed. One check triggers each validation path and asserts the snackbar shows the expected message with the long duration: empty source, empty kind, type index zero, and empty balance. Another confirms the side effects still run. Case 1 should still hide `fileLayout2`, and the valid path should still reach `AddIncomeFragment.submitIncome`. A snackbar built this way should report a duration equal to `Snackbar.LENGTH_LONG`. That keeps anyone from later swapping in a different duration without noticing.